The test host's on-screen check and its textual "what the player sees" dump leave out things a player actually notices. An entity counts as on screen if it is visible and hangs off the shown scene or the HUD, even when it sits entirely outside the camera's view, for example off to the side in the scrolling fight scene. The dump also says nothing about the analog sticks a player is shown, or about where the camera is during a fight. Tests that assert on visibility or compare screen dumps can therefore pass while the player sees something else. Both should match what is really on screen.

Today onScreen takes an Entity and walks up the parent chain while each ancestor is visible. When it reaches the root, it returns true only if that root is the engine's current scene or GameContext.g.hud(). Position is never consulted. Anything attached to the fight scene counts as on screen even when the camera has scrolled away from it. That is the gap: being visible and attached is not the same as being in view.

To test against the view I need the entity's extent, so the parameter narrows to Shape, which supplies getWidth and getHeight alongside getX and getY. Callers that pass plain Entities will need a look, but the sprites being checked are probably shapes already. The walk now stops at the root or at the first invisible node, and the visibility test happens afterwards on the node it stopped at. An invisible node in the chain therefore still yields false. The HUD does not scroll with the camera, so its bounds begin at 0,0 and span the camera's width and height. For the scene, the left and top come from the camera's getMinX and getMinY. The overlap test is strict on both axes, so a shape that only touches an edge counts as off screen. The coordinates are the shape's own getX and getY, not scene coordinates. For shapes nested under a moved parent that is probably imprecise, though for the sprites attached straight to the scene or HUD it is right.

In the dump, I walk the chain of child scenes under the current scene and compare each one to analogControl(0) and analogControl(1). When one matches, I print the stick index and the position of its control base. A child scene is how the sticks get shown, so finding one in that chain is the honest signal that the player sees it. In the fight scene (sceneId 3), the HP line is prefixed with the camera's minimum x, so dumps show when the view has scrolled.

Tests should pin down four cases. A visible sprite on the fight scene, scrolled past the camera's right edge, is reported off screen. The same sprite within range is reported on screen. A HUD sprite stays on screen regardless of the camera's minimum x. A hidden ancestor still makes the result false. The dump should list a stick exactly when its control is set as a child scene, and in a fight it should report the camera x.